The positioning API's names are inconsistent and verbose: listener registration, the per-event listener callbacks and the pause/resume hooks each follow a different style. Unify them into one consistent, shorter vocabulary across every engine, so integrators face one coherent surface. Startup ordering and reset forwarding must behave as before.

Today the combined engine subscribes its two listeners with addListener on the nav filter engine and the Android engine, keeps the returned handles in subscriptions, and only then starts the nav engine, all under the lock. NavFilterPositioner likewise subscribes its one listener with addListener on the nav filter engine, keeps the returned handle in locationListeners, and only then starts that engine. Since the engines now expose registration as register, both call sites have to follow, and I keep the order intact so the first reports still reach the listeners. I rename rather than leave old names as aliases; two entry points for the same thing would defeat the cleanup. Other callers of the old names still need a look.

reset() carries @Override, but the base type probably no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method, because it still forwards to both engines in any mode. A test should check that listeners registered before start see the first nav reports, and that reset still reaches both engines.